The location sender still uses the older contact, history-item, history-list, crypto and network-result interfaces. The text, picture and call-alert senders in the same package are moving to the current ones: BaseContact2 contacts, BaseHistoryItem items, the renamed history-list operations, and command-runner execution. Until the location sender moves with them, it does not fit the rest of the messaging core. Port it to those interfaces so that sending, resending and channel or emergency location sends behave as before: status updates, recents, unseen handling, retries and the onSent/onFailed callbacks.

Today LocationSender talks to ClientContact and to history items through getKey, getTime and getHistoryId. It flags work with setPending, gates sending on supportsLocation, isValid and canReceive(isConnected), and registers result handling with onResult on the NetworkSendLocation. The other senders in this package are being moved to BaseContact2 and BaseHistoryItem, with item ids from getHistoryId, transfer state through setTransferStatus, and history-list calls like addTextMessageLive, addImageMessage and failDelayed. So this file has to follow or it will no longer fit its neighbours. I want a straight port, not a redesign, so each old call maps to its nearest current equivalent.

The mapping is mostly mechanical. The history id of an item is now getHistoryId and its time is getTimestamp. The message uuid lives on BaseHistoryItem as uumid, so I reach it with a safe cast, falling back to the passed uumid as before. Pending true and false become setTransferStatus(1) and setTransferStatus(0). updateItem and setItemState become failDelayed and setStatusAt. The channel success path, which reports a level, becomes setStatusAtRecipients with networkSendLocation.level. isSuccess becomes isSuccessful. Recent and item state getters become the state, status, count and retryCount properties. For fresh ids the crypto calls become generateUuid and generateId. The resend path reads longitude and uumid as properties, and resendLocation now takes a BaseContact2.

Some spots need judgement rather than a rename. The location capability check becomes a non-empty getLocations. Validity becomes canSend, and the old canReceive(isConnected) becomes isAvailable() on both the contact and channel paths. Result handling runs through execute on environment.commandRunner.get() rather than onResult, which matches how the new network commands are dispatched. addUnseen, markInboxFull and the isUnread check only exist on BaseContact2, so I go through an "as? BaseContact2" cast. A contact of another type simply skips those steps. The unread test in the failure branch becomes isInboxFull. Together with the explicit inboxFull flag, that decides whether the item is added to unseen. On a noAccess failure, findByName now takes the contact type alongside the name. In the contact-gone branch, the recent is looked up by getName, though the nearby comment still speaks of the contact key and probably needs another look.

Two calls change shape. setContactTime(contact, timestamp) becomes setContactAndRecording(contact, item.recordingId), so the network timestamp is no longer written to the item there. addLocationMessage wants non-null strings, so the personal path passes "" where it passed null. The emergency path passes emergencyId.orEmpty(). I leave the control flow alone: the meaning of first, skipRetry accumulation, the onSent and onFailed branches, stopping recording, and the offline-with-item shortcut all stay as they are.

Other files already move the same way. These include TextMessageSender, PictureMessageSender and CallAlertSender, whose imports and calls now use BaseContact2, BaseHistoryItem, failDelayed, setTransferStatus and getHistoryId. The rest of the contact and history classes probably need checking, to confirm that every member I call exists with the expected signature.

Tests should pin down the observable outcomes. A successful personal send should move the recent and item to 2 or 3 depending on isAvailable. A channel success should give the item status 3 with the result's level. An inbox-full failure should add the item to unseen for a BaseContact2 without calling failDelayed. A noAccess failure should select the contact found by name and type. An offline send with a history item should call failDelayed and onSent. A resend should stop recording and make no callbacks. Transfer status should go to 1 while sending and back to 0 after the result is handled.